The treadmill video detail screen misbehaves in several ways. After the fragment is recreated, for example on rotation or process restore, the album it belongs to is lost, because only the lesson is kept. Opening a lesson whose detail has no coach crashes the screen. Starting an already-downloaded lesson records it in the recent-videos list from this screen as well, which probably duplicates an entry. After a reset, the download area is shown and then hidden again, while the start-run button is never made visible, so users can be left with no way to start the run. All of this should behave correctly.

Today `onSaveInstanceState` writes only `lesson_id`, and `initView` never reads `savedInstanceState`. So after recreation the fragment relies on whatever set `lessonId` and `albumId` in the first place, and `albumId` is never persisted at all. I will save `album_id` next to `lesson_id`. In `initView` I will read both back when the bundle is non-null, before `observeViewModel()` and `setupViews()` run, because those probably use the ids. `getInt` falls back to 0 when a key is missing, which matches what a fresh bundle would hold.

`bindRunDetail` calls `videoRunDetailBean.getCoach().getCoach_id()` with no check, so a lesson without a coach throws an NPE. I will set `VideoRunDataManager.setCoachId` only when a coach exists, and let the rest of the binding continue. When the coach is missing, the coach id keeps its previous value. I should check whether anything downstream needs it cleared.

In the download-complete branch, `startLesson()` is followed by `LRUVideoDaoUtils.insert(...)` keyed on `AppPreferenceManager.getVideoRunLessonId()`. I am dropping that insert here. The recent-lesson record probably already happens along the start path, but I need to confirm `startLesson` or the player actually records it, or the LRU list stops updating.

`resetDownloadButton` sets `videoDownloadLayout` to VISIBLE and then immediately to GONE, so the first call is pointless, and `entryVideoCourseTextView` never gets its visibility set. The first call should make `entryVideoCourseTextView` visible instead.

Tests should pin down four things. Recreation restores both ids. A coach-less bean binds without crashing. A reset shows the start text and hides the purchase view and the download layout. Starting a downloaded lesson produces a single LRU entry.